In HmSensorManager, the local variables that hold the parsed incoming sensor command are named `sendMsg` in both the single-sensor handler and the list handler. These objects are messages we receive from the peer, not messages we send, so the name misleads anyone reading the open/close logic. Likewise, `onAccuracyChanged` takes a parameter called `i`, which hides that it is the accuracy value passed on in the report. Please rename these so the names say what the values are. Behaviour, parsing, logging and the reported data must stay exactly the same.

Both `processSensorSingle` and the list variant parse `content` with fastjson into a `HmSensorBaseMsg`. The single path uses a `TypeReference` of `HmSensorBaseMsg<HmSensorReceivedMsg>`, and the list path uses one of `HmSensorBaseMsg<List<HmSensorReceivedMsg>>`. Each stores the result in a raw `HmSensorBaseMsg` local called `sendMsg`, then null-checks it and its `data` field and casts `data` to the received type. The payload type is even called `HmSensorReceivedMsg`, so `sendMsg` reads like the opposite direction. That matters here because the class also sends and reports things, through `reportImmediately` and `sendToGetSensorList`.

I'll rename the local to `receivedMsg` in both methods, so it matches the payload type. The other choice the code hints at is just `msg`, but the single path already uses `msg` for the cast `HmSensorReceivedMsg` inside the if block, so that would clash. `receivedMsg` keeps the wrapper and the payload clearly apart.

In `onAccuracyChanged(Sensor sensor, int i)`, the int is the accuracy that Android's `SensorEventListener` hands over. It goes straight into `HmSensorAccuracyReportInfo(sensorType, i)` under report id "13298". I'll rename it `accuracy`. Java matches overrides by signature, not by parameter name, so the `@Override` keeps working.

All of this is a pure rename. The parse types, the catch and log messages, the null checks, the `cmd == 1` branch, the loop over `msgList`, and the report arguments all stay as they are. I need to replace every use inside each method, including the cast expressions, or it won't compile. A leftover `sendMsg` anywhere else in these methods would fail the build, so the compiler finds any I miss. No tests should need new assertions. The existing ones for single and list processing and for accuracy reporting should pass unchanged. If there are none, a quick check that a single command with `cmd` 1 still opens the sensor, and that an accuracy change still reports the same values, would pin down that nothing moved.